The ticket list's per-item composable lambda, like the other screen entry lambdas, still uses the Kotlin standard library's lambda base, two-argument function interface and unit value. The rest of the project expects its own equivalents. It should use those, so these lambdas can be passed wherever the project's two-argument callback type is required.

TicketItemContent holds a SyveviaUseCase.TicketListDetail. When it is invoked it either skips or calls TicketHistoryDetailsKt.TicketHistoryDetails with the detail's ticket, the composer and 8. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE. The project's composable call sites probably take lc.p_2 and treat Yb.G_2.a as the unit result. A Function2 instance would then not fit those call sites. The names are unclear, but they are the types the sibling lambdas are moving to as well.

I could wrap each lambda in an adapter instead, but that adds a layer for nothing. The cleaner fix is to switch the base class to mc.n_2, the interface to lc.p_2, and the return value to Yb.G_2.a, and to do the same across the related entry and handler classes. I still need to check that mc.n_2 accepts the arity the constructor passes and that lc.p_2's invoke signature matches. A test should confirm that an instance is an lc.p_2 and that invoking it returns Yb.G_2.a in both branches.